Several local names in the code mislead readers. In the settings screen, the cache-clearing dialog text sits in a variable called `quit`, and the logout flow's intent to the splash screen is called `nightIntent`. Rename these so the names say what they hold, and tidy similar naming leftovers nearby. Behaviour must stay exactly the same.

In the settings activity, the clear-cache branch reads `R.string.settings_tips_cache`, replaces the "#{cache}" placeholder with the formatted size, and passes it to `setMessage`, yet the value is named `quit`. In the logout helper, after `UserModule.logout()`, `PaperBookNameProvider.destroyAllBooks()` and `DictModuleWordsImpl.clearAll()`, the code builds an intent to `SplashActivity` with NEW_TASK and CLEAR_TASK flags, named `nightIntent`. Neither has anything to do with quitting or night mode, probably copied from nearby code. I'm renaming them to `message` and `splashIntent`, touching only the names and leaving the flags, the order of calls and the `startActivity` call as they are.

The same cleanup covers the modules: `doPost2` and `getDeviceId2` in `BaseModule` become `doPost` and `getDeviceId`. `UserModule`'s forwarding `getDeviceId(context)` then goes away, along with its `Context` import. Every caller of the old names must be updated, including `LearnModule` and `shareReward`. The misspelled `clientExcepion` parameter in `AliOssHelper` also gets fixed. I still need to check that every caller now reaching `getDeviceId` works without the old wrapper. No new tests are needed beyond a compile and checking that the cache dialog and logout redirect behave the same as before.